The app needs to record the phone's microphone to an AMR file and read its sound level. It should work the way the camera meter already does. Today VideoMeter only records camera video, so audio recording would need a second copy of its start, stop and cleanup logic. That copy is what I want to avoid.

VideoMeter's start method creates a MediaRecorder only when none exists, and ignores the call otherwise, including the new output file. Inside that branch it hard-codes the camera setup: camera video source, THREE_GPP output format, H264 encoder, a 352x288 frame and 20 fps. Then it sets the output file and goes on to prepare and start. Only that configuration block ties the class to video. The lifecycle and level-reading parts are what a microphone meter would share.

I'll move the configuration into a protected setSource(MediaRecorder) hook. Its default body keeps the camera settings unchanged and in the same order. A SoundMeter subclass then overrides it to set the MIC source, THREE_GPP and AMR_NB. A boolean flag or constructor parameter for audio versus video is the other option. I'm not taking it because it would put both configurations inside VideoMeter and make later sources awkward. MediaRecorder needs its configuration calls in a fixed order, with the source before the output format. So setOutputFile must keep running after the hook returns, before prepare. A test should check that VideoMeter still configures the camera exactly as before and that SoundMeter never sets a video source.